This start-up test drives the main screen by hand: it clicks radio buttons, types into the RSSI field, presses Start, launches the next activity and casts views to read text. Other tests probably repeat the same steps. I want it written in the same short, shared style as those tests, with the same checks, so it stays easy to read and maintain.

The test gets the decor view of `MainActivity` and clicks `rbStorage`, `rbBit4` and `btnStart` itself. It sets "-70" in the `etRssi` EditText, calls `host.launchNext()`, checks the result with `instanceof ProcessActivity`, and casts `tvType` to a TextView to read its label. The `AppTest` base probably already has helpers for each of these steps: `settings(main, bitId, rssi)` for the bit and RSSI choices, `startProcess(main, typeId)` to pick the process, press Start and return the typed `ProcessActivity`, and `text(activity, id)` to read a label. I will use them here so this test matches the rest of the suite, and I need to confirm their signatures before relying on them. The `TextView` import is then unused and can go.

One detail is ordering. The settings are now applied before the process type is chosen, while the current code clicks Storage first. That should not matter, because both happen before Start. The assertions stay as they are: bit value 4, RSSI -70, the STORAGE process type in the intent, the "Storage" label, and a foreground notification from `ProcessService`. The check that the launched activity is a `ProcessActivity` probably moves into `startProcess`, and I should confirm that it still fails clearly if the wrong activity starts.